Each account group (cameras, smart sockets, lights, sensors) has only a title today, with no icon to go with it. Screens that list groups or devices cannot show a picture per type. Each group should carry its own matching icon so the UI can display it.

Right now AccountType is an enum with four constants, VIVITAR_CAMERA, VIVITAR_SMART, VIVITAR_ATI and VIVITAR_SENSORS. Each holds only a @StringRes title, which getTitle(Context) resolves. A screen that wants an image per group would have to keep its own switch or map from AccountType to a drawable, and that mapping could drift when a group is added. I'd rather give every constant its own drawable reference beside its title, passed in through the constructor, so adding a group without an icon fails to compile instead of silently falling back. I'll pick ic_device_camera, ic_device_socket, ic_device_lights and ic_sensors. Annotating the field, constructor parameter and getter with @DrawableRes lets lint catch a wrong resource type.

I still need to confirm those four drawables exist in the resources. The call sites that render group rows will need to start using the new icon getter. A small test should check that every AccountType value returns a non-zero icon id and that each constant maps to the drawable intended for it.